On the tablet live guide, if I tap one day tab and then another before the first day's programme list has loaded, the first list lands on whichever tab is showing when it arrives. The day I asked for first stays empty or shows the wrong day. Each day tab should end up with its own schedule, however quickly I move between tabs.

Right now EpgPagerFragment uses a single HomeViewModel for every day. When a tab is selected and that day has no entry in epgListMap yet, it calls fetchChannelEpg with the tab index minus 3. The one channelEpg observer then credits the reply to whatever the NoScrollViewPager's currentItem is when the reply comes back. That means it marks that page in epgListMap, sets that page's schedules, and treats it as today if currentItem is 3. So if I go from tab 1 to tab 5 before the first reply arrives, both replies can land on page 5, and page 1 never gets marked, or its data comes from the wrong day. The reply carries no day tag, and tagging it would mean changing HomeViewModel. So I give each of the seven pages its own keyed view model ("epg" plus the index) from ViewModelProvider(this), and observe each one with its index fixed. The fetch goes to the view model for that page. The today-only paths, setSchedules and updateTodayPrograms, then test day == 3 instead of currentItem.

The test opens the live tab and waits until the guide has at least one schedule. Then it selects tab 1 and immediately tab 5, and waits for each page's first scheduleId to contain its own date, which is today plus (tab − 3) in BASIC_ISO_DATE. It should fail under the old credit-to-current behaviour.